The live points total in the team preview header is just the sum of each player's raw points. It ignores the captain and vice-captain multipliers that fantasy scoring applies. The header should show the multiplied total, so it matches how the team actually scores.

In the live branch of the header setup, `livePoints` shows `teamPlayers.sumOf` of each player's `playerPoints` parsed with `toDoubleOrNull`. An unparsable value falls back to 0.0. Every player counts once, so the captain's and vice-captain's boosted contributions are lost. I'll keep the same sum and parsing fallback and only scale each term inside the lambda: 2.0 for `isCaptain`, 1.5 for `isViceCaptain`, 1.0 otherwise. That is the smallest change, and the null-safe parse stays the same. Checking `isCaptain` first means a player somehow flagged as both gets 2x rather than a stacked multiplier.

The player model probably needs `isCaptain` and `isViceCaptain` populated when the preview list is built, so that code needs a look. I haven't confirmed that 2x and 1.5x are the multipliers scoring uses elsewhere, and that is worth checking. A test should cover a captain, a vice-captain, a regular player and a non-numeric points string, and pin the resulting total.